The composition builder depends on an unclearly named collection helper, `com.b.a.c.az`, to build its set of filled-in attribute names. The builders should instead use the standard, readable Guava immutable-set API, so the code is easier to understand and maintain alongside the other builders moving the same way.

Right now the static initializer in CompositionBuilder calls `az.a(...)` with "composer", "language", "territory", "category" and "setting", and it discards the result. The name `az` tells a reader nothing. The sibling builders (History, Event, Entry, Action) and other helpers use the same class through different method names like `bw`, `F`, `b` and `q`. That makes it hard to see that they all just build an immutable set. I'm swapping the import for `com.google.common.collect.ImmutableSet` and calling `ImmutableSet.of` with the same five names. The call keeps the same arguments and still throws its result away, so behaviour stays as it is.

The category and setting lookups through `com.b.a.a.c.b` stay untouched here. Moving those is a separate cleanup. Guava has to be on the classpath, which the other builders need too. I should still check for any other `com.b.a.c.az` imports left in the project. There is little to test beyond the class loading without error.